The portmapper client in the ONC/RPC library hard-codes magic numbers. The procedure numbers for GETPORT, SET, UNSET and DUMP appear as bare 3, 1, 2 and 4. Every failed call is rethrown as an OncRpcException built from a bare 14. The matching test compares the portmapper's own port against a literal 111. Readers must rely on comments to know what each number means, and the numbers can drift from the library's named definitions. Please have the client and its test refer to the library's existing named values. Behavior must stay exactly the same.

Each public operation in OncRpcPortmapClient calls the inherited call() with a raw procedure number and catches any OncRpcException to rethrow a new one made from the literal 14. Only the trailing comments say what these mean: "procedure 3: GETPORT", "reported as portmapper failure". The lookup, register, unregister and dump paths all follow this pattern. The numbers are correct, but nothing in the code ties them to a definition. Someone reading call(2, ...) has to trust the comment.

The cause is that the numbers were written inline even though the library probably already names them. OncRpcException looks like the natural home for an error code such as RPC_PMAPFAILURE, and a portmap services holder such as OncRpcPortmapServices would be the place for the PMAP_* procedure numbers. I still need to confirm that those constants exist with the values 1 through 4 and 14. I am not introducing anything new here, only referring to what exists. A private set of constants inside the client would be another option, but it would duplicate the definitions and could disagree with them later. So I reference the shared ones and add one import for OncRpcPortmapServices.

This is a pure refactor, so the constant values must equal the old literals exactly. If PMAP_GETPORT were not 3, or RPC_PMAPFAILURE were not 14, the client would quietly call the wrong procedure or report a different error code. The getPort path has one subtlety. A zero port is reported with its own not-registered exception, separate from the generic failure, and the comment there still mentions "error 14". That comment stays accurate as long as the constant keeps that value, so I leave it alone. The existing comments that name each procedure remain useful documentation and can stay.

The test registersLooksUpListsAndRemovesAMapping compares the portmapper's self-lookup against a literal 111. I change it to use OncRpcPortmapClient.PMAP_PORT, matching how it already uses PMAP_PROGRAM and PMAP_VERSION. I should check that PMAP_PORT is reachable through OncRpcPortmapClient, probably as an inherited interface constant. Otherwise the test will not compile.

No new test is needed because behavior does not change. The existing round-trip test covers all four procedures: lookup, set, get, list and unset against a live portmapper on loopback. It should keep passing unchanged. If any procedure number or PMAP_PORT had the wrong value, it would fail, either through the wrong procedure being invoked or through the self-lookup port mismatch.